After the HUD draws a "cur/max" number, anything drawn next is still clipped, because the number restores whatever clip was active before it. Often that is a small box, so later parts of the battle screen get cut off. Callers need the whole screen open again once the number is drawn.

Today DrawMinMaxNumber saves the clip before drawing its digits and puts that same clip back afterwards. drawCell clips each cell out of the strip. That saving and restoring only looks tidy. Callers draw more after the number, and the saved clip is often a narrow region left by earlier drawing, such as a description box. Restoring it keeps later drawing confined. S_Fight already has the same problem in the shop quantity dialog, where a full-screen reset is needed after the description.

I'll have the function end with the clip set to the full screen, 0,0 to Info.SCREEN_WIDTH by Info.SCREEN_HEIGHT, and say so in the doc comment. I won't make every caller reset the clip itself, because callers would keep forgetting. A caller that really needs a narrower clip after the number must now set it again, so those call sites probably need a check. A test should draw a number while a small clip is set and then assert the clip covers the whole screen.